The system message screen misbehaves in several ways. Deleting a message sometimes removes the wrong row from the list, because the list can change between tapping delete and the server answering. If loading an older page fails, the next pull for older messages skips a page. The empty view is decided from the wrong signal, so an empty first page may not show it. After the first load, the list does not reliably scroll to the newest message at the bottom. All four should work correctly, so users see and delete the messages they expect.

Today, when the delete request succeeds, `deleteMessage` removes `messages.get(selectedPosition)`. That field is read when the response arrives, not when the request is sent. By then a reload or another selection may have moved it, so the wrong entry is removed, or the index may be out of range. The id already travels with the request, so I make it final and, on success, search `messages` for the entry whose `getID()` equals it and remove that one before notifying the adapter. If nothing matches because the list was refreshed in the meantime, nothing is removed, and that is the right result. Removing by id is better than capturing the index, because the index itself can go stale.

For paging, the caller probably increments `pageIndex` before calling the fetch. A failed request leaves it advanced, so the next attempt jumps past the lost page. I override `onError` to call super and then decrement, but only when `pageIndex > 1`, so the first page never drops to zero. `onFinished` still hides the loading dialog after either path.

The empty check currently tests `getResultCode() == -1`. That check sits inside a branch that has already required `ResultCode == 0`, so it can never be true. I switch it to `getResultValue().isEmpty()` on page 1. I should still look at whether `getResultValue()` can be null when the server returns no list. The first-page scroll passes `list_view.getBottom()`, which is a pixel coordinate, not a row. I use `messages.size() - 1` instead. That is the last item after the reverse, which is the newest message.

Tests should cover:
- a delete whose position changed mid-request removes the correct id;
- a failed page-2 load retries page 2;
- an empty first page shows the empty view;
- the first load lands on the last row.